The parceling and parsing code in SalePageHotList is hard to read. Its locals have names like ary, bl, a, b, innerIdx and t that say nothing about what they hold, and the same kind of naming shows up in a few other Parcelable and sidebar classes. Reading the nested write and read loops means keeping track of which counter walks the outer list and which walks the inner one. Please rename these locals so the intent is clear. Nothing observable should change: the parcel format, element order and null handling must stay exactly as they are.

Today parseHotList builds a list called ary by looping with innerIdx over hotList. For each entry it copies salePageId (through Objects.requireNonNull(...).intValue()), title, picUrl, price and suggestPrice into a new SalePageShort. If any exception is thrown, it returns whatever has been collected so far. writeToParcel writes -1 for a null data. Otherwise it writes the outer size (bl), and for each inner list (ary, indexed by a) it writes -1 if that list is null, or else its count followed by a 1/0 presence marker and the item (t, indexed by b). The Parcel constructor mirrors this by counting down from bl and count. The logic is fine, but the names hide which level of the nesting each variable belongs to.

The fix is purely naming. In the parcel code I use outerSize for the outer length, innerList for each nested list, item for each element, and i and j for the outer and inner loop counters. In parseHotList, ary becomes items and innerIdx becomes i, because there is only one loop there and "inner" is misleading. I keep the countdown loops in the constructor as they are instead of turning them into ascending loops. Their counters are never used as indices, so changing direction would be a behavioral-looking edit with no benefit in a rename-only change.

The edge cases to preserve are all in the format. A negative size marks a null list, at both the outer and inner level. A 0/1 marker precedes each element. The write order is count, outer size, then the inner lists. I must not move any writeInt or readInt calls, because the reader depends on matching the writer exactly. The catch in parseHotList still returns the partial list, so a null salePageId still truncates the result rather than failing. That behavior stays as it is in this change.

Other classes have the same kind of naming problem, so I handle them in the same pass. In FreeShippingTypeTag and NotifyMessage, the writeToParcel parameter i becomes flags, and NotifyMessage's writeParcelable call passes it on under the new name. In SideBarActivity, setExpend's parameter b becomes expend. These are parameter renames in overrides, so their signatures stay compatible.

A test should round-trip a SalePageHotList through a Parcel using a null data list, an outer list containing a null inner list, and an inner list containing a null item. It should then check that count, the nesting structure and the nulls all come back identical. A second check should feed parseHotList an entry with a null salePageId after valid entries and confirm it returns only the entries before that one.